The contacts sync test starts the sync service but never shuts it down. The service keeps its sync lock and observer flags in static state, so they leak into later tests in the same run. Those tests can then fail or misbehave depending on run order. Each test should begin from a clean slate.

Right now syncTakesTheDeviceContactsAndFollowsTheirChanges builds SyncContactService with Robolectric and calls create(), then drops the controller. Nothing ever ends the service. Its sync lock and observer flags are static, so they outlive the test, and a later test that starts the same service probably finds the lock taken or an observer already marked as registered. I keep the ServiceController in a field and call destroy() on it in an @After method. That runs the service's own teardown, which clears that static state the same way it would be cleared on a device. I prefer this over resetting the statics by hand from the test, because it keeps the test out of the service's internals.

The field stays null if a test never builds the service, so tearDown checks for null first. GroupChatTest keeps its sync service in the same kind of controller field and destroys it in its own tearDown, so the two tests follow one pattern. There is nothing new to assert. The check that matters is that tests starting this service pass in any order.